The view binding class for the NDK security manager screen uses names that read as if it were the security manager itself. Locals holding a binding instance are called "manager", and the private helpers that create a binding are called things like "createManager", "createFromMemory" and "managerFor". Anyone reading the class is led to think it manages something, when it only inflates or wraps a layout and hands back its root. Sibling binding classes have the same problem with names like "timeout" and "provider". The class should use binding vocabulary throughout, and its behaviour must stay exactly as it is.

The class implements ViewBinding and routes its work through a `dispatch` method. A switch picks a handler, and the default case calls `createManager(args)`. That helper takes a `LayoutInflater` from the argument array, passes it back through `dispatch` to the inflater handler, stores the result in a local called `manager`, updates `secondaryCounter`, and returns it. `buildLayout` and `getRootLayout` each cast `args[0]` to `NdkSecurityManagerBinding` and also call it `manager`. The first forwards it to another dispatch call, and the second reads `manager.rootView`. The view-wrapping path checks for a null view, throws `NullPointerException("rootView")`, and builds a new instance into yet another `manager`. Then there are thin private wrappers, among them `createFromMemory(LayoutInflater)` and `managerFor(View)`.

None of this code manages anything. The object is a binding: it holds a `ConstraintLayout` and returns it. The class name contains "SecurityManager", and that word seems to have spread into the locals and helper names, so every method reads as if it runs some security object. "createFromMemory" is also wrong, because it inflates a fixed layout with no parent, as its own comment says. Nothing about memory is involved beyond the `Runtime` values fed to `dispatch`, and those are unclear in purpose.

I will rename every such local to `binding`, `createManager` to `createBinding`, `createFromMemory` to `inflate`, and `managerFor` to `bind`. These match the usual ViewBinding vocabulary, so readers can map the helpers onto inflate and bind without reading them. The same `binding` local name goes into the other binding classes that use "manager", "timeout", "provider" or "settingsProvider". That keeps the family consistent, so this class is not the only one fixed. I considered renaming the odd counter arithmetic or the integer dispatch keys as well. I am leaving those alone: their meaning is unclear to me, and touching them risks changing which handler runs. This should be a rename only.

The main risk is a name collision. A binding class often already has a static `inflate(LayoutInflater)` and a static `bind(View)`. If a method with the same parameter list already exists in this class, the private ones will not compile, so I need to check that first. I also need to check that no field is named `binding` that a new local would shadow in a confusing way. The `dispatch` switch selects handlers by its integer keys, not by method name. Even so, I must update the default-case call to `createBinding`, along with any other in-file callers of the three renamed helpers. They are private static, so callers can only be inside this file, but I still need to search for them.

Everything else stays as it is. The counter updates to `primaryCounter` and `secondaryCounter`, the parity branches, the `int u = 33 / 0` branch in `buildLayout`, and the throwing branch in `getRootLayout` all keep their current order and operands. The null check keeps the "rootView" message. The dispatch keys and argument expressions do not change.

A test only needs to show that behaviour did not move. Binding a `ConstraintLayout` and asking for the root should return that same layout instance. Passing a null view should still throw `NullPointerException` with message "rootView". If there is a test for the inflater path, it should still get back an instance whose root is a `ConstraintLayout`. The same kind of round-trip checks would cover the sibling classes touched by the local renames.